Tapping CHAT on a user's profile does nothing. This happens whether the profile is opened from the user directory or from a conversation's "Tap for contact info" header. The user stays on the profile and has to go back and find the conversation some other way. CHAT should open the conversation with that person, the same way the directory's own chat button does, and a message sent from there should reach them. The chats and user-directory tests should cover this path so it does not quietly break again.

The profile screen already posts a UserSelectedEvent carrying the user's id, name and profile image when CHAT is tapped. Nothing in the home activity appears to subscribe to it, though I still need to confirm there is no other listener. The event also exposes none of its fields, so even a subscriber could not read them. So the tap goes nowhere.

The simplest fix is to add getters to UserSelectedEvent. Then an @Subscribe handler on BaseHomeActivity's existing event subscriber, next to the app-update handler, builds the same bundle the directory's chat button uses (targetUsersId, groupName, userProfileImage) and adds a ChatFragment through fragmentUtils.loadFragmentWithTagForAdd. I could instead navigate directly from the profile fragment. But the event is already how the profile signals this, and the activity already owns fragment navigation. Reusing the directory's bundle keys keeps ChatFragment's expectations in one shape. The handler has to check the weak activity reference for null, as the neighbouring handler does.

Tests should exercise both entry points. In ChatsTest, after the first message, I tap "Tap for contact info" in cl_title_root and wait for UserProfileFragment with item_chat shown. I tap it and wait for a ChatFragment that is a different instance from the original. Then I wait for loader_chip to go away, check the header shows the contact's name, and send "Again " plus the text. The server must then hold exactly two messages, the second with that text. That pins down that the new conversation actually targets the right user. In UserDirectoryTest, I tap the member's row, then CHAT, check the conversation header names the member, and confirm back returns to SpotHomeFragment.